The travel main screen builds its sightseeing and region adapters by passing bare integers 1 and 2 as the item type. A reader cannot tell which number means which layout or behaviour, and this invites mix-ups when the adapters are edited. The call sites should name the item type plainly, without changing behaviour.

In SSTravelMainFragment, mLohoAdapter is built as an SSTravelMainAdapter with the lohoStrings list, lohoImgsIds and the literal 1. mRegionAdapter is built the same way with the literal 2. The constructor probably uses that integer to choose item layout or selection handling. Nothing at the call site says so, apart from the trailing "//Act" comment and the Chinese section comments. That is the whole problem: magic numbers whose meaning lives only inside the adapter.

I'll swap the literals for named constants on the adapter, ITEM_TYPE_SIGHTSEEING and ITEM_TYPE_REGION. That keeps the meaning next to the code that interprets it. An enum would be stricter, but it would change the constructor signature and any other callers, so constants holding the same values 1 and 2 keep this a pure rename. Since this fragment is the only file I'm changing, I still need to confirm those constants already exist on SSTravelMainAdapter with exactly those values. If not, they have to be added there before this compiles. Behaviour should stay identical, so a test only needs to confirm each grid renders and responds to selection as before.